In the old single-question correct/revise scene, a teacher's handwritten correction strokes on a handwriting-type answer (input type 3) are lost when that answer has no stored result yet. The teacher draws, but nothing gets saved for that index. Every handwriting answer should keep its correction strokes, whether or not a result existed before.

When building the views, for inputType 3 I fetch the result with getResultDataSparse().get(answer.getIndex(), new QTResultEntity()). That default is handed to createCorrectHandWritingView, but it is never put into the sparse array. Later, when strokes are collected, I loop over mTchCorrectSparse and look up getResultDataSparse().get(key). If that returns null I skip the index, so setTchCorrectReviseData is never called. Strokes drawn on a view built from the fallback entity go nowhere. The view and the stored data have drifted apart.

The fix is to look up the entity first. If it is null, I create one and put it into the sparse array under answer.getIndex(), then pass that same instance to the view. Now the view and the save loop use one object. Another option is to create the entity lazily inside the save loop. That would work, but the view would still hold an object the data model does not own, so inserting it up front is cleaner. The null check in the save loop stays as a guard; I only trim its comment, because the orphaned-strokes case no longer happens. One effect to check: indices that never had a result now get an empty QTResultEntity. Submission or serialization code may read that differently, and that still needs a look. A test should build a question with a type-3 answer and no existing result, set strokes on the handwriting view, run the collect step, and check that the entity stored at that index has the strokes.